In the interface selection dialog, once the user sorts the table, the value stored for the chosen interface can be wrong. The name in angle brackets is correct, but the entry after it belongs to whatever row held that position before sorting, so "GE0/0/1" can end up paired with another interface's index. Confirming the dialog with no row selected also fails instead of doing nothing. The stored interface value should always pair the chosen row's name with that row's own entry, whatever the sort order, and confirming with no selection should simply do nothing.

Right now the table rows are filled from `values`, `columnCount` cells per row. When the user confirms, the interface value is built as "<" plus the selected cell text plus ">" plus `m_queryResp.getValues()[m_MATable.getSelectedRow()]`. The name comes from what the table now shows at that row, but the entry is looked up by position in the original response array. Once sorting moves rows, that position no longer matches the original order, so the entry belongs to another interface. Separately, `getSelectedRow()` returns -1 when nothing is selected, and the loop over `getValueAt(iSelectedRow, i)` then fails. The existing comment even says so.

I could try to map the selected row back to its original index, but the simplest way to keep the entry tied to its row is to store it in the row. I'll allocate each row with one extra cell past the last column and put `name[i]` there. The comment describes that as the row's `getValues()` entry, so the sort carries it along with the visible cells. At confirm time I'll read that cell from `m_MAtableModel.getDataVector()` at the selected row, index `m_columns.length`. For the missing selection I'll return early when the index is negative, which matches what the user would expect.

This depends on a few things I still need to check. First, `addRows` on the model must keep the extra cell. A `DefaultTableModel`-style model may resize rows to the column count and drop it, and the extra cell must also not appear as a visible column. Second, sorting in `ExtendedTable` should reorder the model's data vector itself. If it only sorts the view through a row sorter, then `getSelectedRow()` is a view index and both this lookup and the `getValueAt` calls would need converting to the model index. Third, `columnCount` and `m_columns.length` must be equal, because I write with one and read with the other. Also, `name` has to be indexed per row, not per cell.

A test should fill the dialog with several interfaces, sort by a column so the order changes, select a row, and confirm. The stored interface value must then be that row's name in brackets followed by that row's own entry. A second test should confirm with no selection and check that nothing is thrown and no interface value is set.